On the book detail page, tapping "add to shelf" before the book's details have loaded (for example, while offline) goes wrong: the shelf request is attempted without the book's info. The tap should do nothing yet, and the page should stay open with the button still enabled.

In BookDetailActivity's add-to-shelf path, the earlier steps, such as the ChapterManager downloadBook call, sit inside a guard. The addBookshelf server call comes after that guard and runs even when bookInfo is null. It reads bookInfo.getFirst_chapter_id() to build the request, so a tap before details arrive probably dereferences null. At best it sends a request with no valid first chapter. The fix is an early return when bookInfo is null, placed right before the server call, and I update the comment there to match. I could move the call inside the existing guard instead, but I don't know that guard's full condition. A plain null check keeps the server call's current ordering and conditions once details exist.

The test puts the stub server offline so details never arrive. It opens the detail page for book 1006, clicks rb_addbookshelf, and settles briefly. It then asserts that the activity is not finishing and that the button is still enabled, so nothing is disabled or left half-done. The offline flag is reset in a finally block.